The check-form score fragments are full of small redundancies that lint flags, such as gluing an empty string onto the formatted score before showing it. Clean up the Q3.1 and Q3.2 score displays so they read clearly, with no change in what users see.

In CheckForm3FragmentC3, when newScore is not above 5, both tvQ31Score and tvQ32Score show "" + Utils.get2DigitAfterDecimal(newScore). Otherwise they show "5". The empty-string prefix only matters if the helper returns something other than text. It probably already returns a formatted String, so the concatenation adds nothing. Passing the helper's result straight to setText is the obvious cleanup, and the same pattern appears in the total score in CheckForm3FragmentC1.

The risk is setText's overloads. If get2DigitAfterDecimal returned an int, dropping the prefix would make setText treat the value as a resource id and fail at runtime. So before changing anything I need to confirm it returns a String. The cap at 5 does not change. A test should check that a score such as 3.456 still shows the same two-decimal text, and that scores above 5 still show "5".